In IncreaseValueActivity, the banner ad handler is created by spelling out its full package path inline at the call in start(). That is inconsistent with how the file's other dependencies are referenced and makes the line harder to read. It should be referenced the same way as everything else.

Right now start() calls HttpRequestUtils.requestBannerAd with the "bluegem" key and builds the handler by writing app.signin.increase.IncreaseValueAdHandler(this) inline. Every other dependency in the file, such as BaseActivity, ValueAddCenter and HttpRequestUtils, comes in through the import block. This one call site breaks that pattern. The fix is to add an import for IncreaseValueAdHandler and use the short name at the call. Nothing changes at runtime: the same class gets the same activity, and the data handling after it stays as it is.

I could also add a typealias or move the handler class into this package, but either would touch more than a naming cleanup needs. I should probably check that nothing else in the package is already called IncreaseValueAdHandler, since that would clash with the import. No new test is needed. The build compiling and the banner request still firing is enough.